The Koin factory objects and lambdas import `Scope` and `ParametersHolder` under misleading aliases such as `ApplicationHolder`, `RecognizerScope`, `ServiceLocator` and `RecognizerParameters`. Readers can't tell these are plain Koin types. Signatures should name the real Koin types so the code reads honestly.

`ImageLambda` implements a two-argument function type whose parameters are written as `ApplicationHolder` and `RecognizerScope`. Those names are only import aliases for Koin's `Scope` and `ParametersHolder`. "RecognizerScope" is especially confusing, because the second argument is a parameters holder, not a scope. The body passes the first argument to `ApplicationResolver.resolveApplication` and builds an `ImageRecognizer` from its `resources`. It never reads the second argument. I'll drop the aliases, import `Scope` and `ParametersHolder` directly, and use them in the supertype and in `invoke`.

Aliases only exist at compile time, so the function type and callers behave the same after this. I could rename the aliases to something more accurate, but that still hides the Koin types and leaves a second vocabulary to keep in sync. The same aliasing shows up across many sibling lambdas (`NoOpLambda`, `ErrorLambda`, `ContextLambda`, the factory vals), so they all change together. Those sibling files also need a check that no leftover use of an alias stops compiling. No behaviour changes, so a successful compile is the main check.